The generated binding classes, such as the map type menu binding and its siblings for settings, main and retry, refer to the data binding runtime through short, meaningless names. Examples are the included-layouts holder, the binding component type, and methods like g(), n(), o(), u(), r() and w(). The comments quote these same names, so nobody can tell what a class does without cross-checking the base class. I want these bindings to use the real, descriptive data binding API names throughout, with comments to match. They should keep behaving exactly as they do now: dirty at construction, cleared on execute, and a rebind requested on invalidate.

Today MapTypeBinding keeps a long mDirtyFlags that starts at -1. The override g() sets it to 0 under a lock on this. n() returns true while the flags are non-zero. o() sets the flags to 1 under the lock and then calls u() once the lock is released. The public constructor hands r(bindingComponent, root, 16, sIncludes, sViewsWithIds) to a private constructor. That constructor assigns the views, clears the root tag, then calls w(root) and finally o(). Parameter and field types are ViewDataBinding.d_2 and android.databinding.e_2. Both the behaviour and the array size of 16 are fine. The problem is that none of these names say what they are, and the comments repeat the opaque names.

Reading the roles off the bodies makes the mapping clear. d_2 is IncludedLayouts and e_2 is DataBindingComponent. g() is executeBindings, n() is hasPendingBindings, o() is invalidateAll and u() is requestRebind. r() is the static mapBindings, and w() is setRootTag. These are overrides and base-class calls, so renaming only this file will not compile. The renames have to land on ViewDataBinding and the types it uses, and at the same moment on every subclass that overrides or calls them: SettingsBinding2, MainBinding, RetryBinding and probably more bindings. I am not adding a wrapper or alias layer that keeps the old names alive. That would leave two vocabularies in play and keep the @Override checks tied to the meaningless names. A straight rename lets the compiler point out every call site I miss.

Nothing in the logic should move. The lock blocks stay where they are, and requestRebind() is still called after the monitor is released. invalidateAll() still runs last in the constructor, after every field is set, and setRootTag(root) still comes just before it. The 16 passed to mapBindings stays, since index 15 (llGiveReward) is the highest mapped slot. The positional super(...) arguments keep their order. Several of them share a type, so a shuffled index would compile without complaint. I am not touching that list at all.

A test should construct each binding against a real inflated layout and pin down three things. hasPendingBindings() is true right after construction. It becomes false after executeBindings(). It is true again after invalidateAll(). The test should also check that the root tag is set and that a few distinctive views, such as the one at index 15, land in the expected fields. That confirms the renamed mapBindings still fills the array the same way. A clean full build is the main proof that every override and caller across the project was renamed together.